The map chooser for navigation has two problems. Because it is a singleton, it keeps the Context from its first use. Screens that open later still launch intents through that first, possibly dead, Context, which can crash or show the chooser in the wrong place. Second, when the Gaode keyword navigation is chosen, addresses with spaces, ampersands or other reserved characters come through to Gaode garbled or cut short. Both should just work from any screen and for any address.

Right now getInstance only creates CheckMapTool once and hands back that same object forever, so the context field always holds whatever the very first caller passed. The comment on the instance field even says later calls keep using the first one. Every later dialog and startActivity call therefore goes through that first Context, which is likely a finished Activity. The simplest fix that keeps the singleton, since callers already use getInstance(context), is to overwrite instance.context with the argument on every call. The comment changes to match. I am not dropping the singleton, because mapList and the rest of the state may be relied on elsewhere and would need a look first. One side effect is that the static still keeps the latest Context alive. That is no worse than before.

For Gaode, navigateAddress is concatenated raw into the androidamap://keywordNavi URI, so characters like & or # break the query before Gaode sees the keyword. I'll wrap it in Uri.encode in both places that build this URI, under which==1 and in the earlier branch. The URI's other parts are fixed text. A test should check that a second getInstance with a new Context makes the tool use that Context. It should also check that an address containing & and spaces comes back whole from the intent's keyword query parameter.